SignSuccessDialog calls its RecyclerView through unclear single-letter methods and imports an image loader from an external toolkit path. This makes it hard to read and keep consistent with other screens. The dialog should use the standard RecyclerView calls and the app's own ImageLoader, and behave as before.

When there is recommendation data, the dialog sets up mBookListView. It builds a GridSpacingDecoration through a builder with column spacing 16, top spacing 8 and edge spacing 16. It hands that to mBookListView.a(...), then passes a RecommendItemClickListener to another a(...) overload. It also imports ImageLoader from com.toolkit.android.ui.ext.view.bind. The two overloaded a calls hide what they do. From the argument types, one registers a decoration and the other registers an item touch listener. The same cleanup is happening elsewhere, for example in BookDetailActivity, which moves to addOnItemTouchListener, and in ReadLogFragment, which moves to app.util.ImageLoader.

I want the explicit addItemDecoration and addOnItemTouchListener calls, and the import switched to app.util.ImageLoader. I am not wrapping the calls in a helper, because the platform names already say what they do. The order of setup stays the same: decoration, adapter data, setAdapter, touch listener, then visibility. One thing still needs checking: that RecommendItemClickListener really implements RecyclerView.OnItemTouchListener, or the call will not compile. I also need to check that app.util.ImageLoader provides whatever this file uses from it. A test should confirm that the book list shows with the right spacing and that tapping a recommended item still routes correctly.